The app's request layer has no way to fetch a client's health and implementation plans, the notes written in a plan, the order a plan belongs to, or a plan's note template, and the journal editor cannot load a template subject's search words or a group's phrase texts. The client tab needs to list plans, and the journal editor needs those word lists. After a journal note is written, signed or changed, the client's notes and the user's unsigned notes keep showing stale cached data. These reads should go through the existing cache, and journal writes should cause fresh reads.

Today RequestUtil is the single place where screens ask for server lists. Each public method names a cache key, the DTO class to parse into, a request code, and a lambda that builds an ApiRequest. requestCachedList then serves the list from the cache while it is fresh, or fetches it when forceRefresh is set. The journal reads already go this way, using NoteViewDto, TemplateDto and ClientTypeFlatDto. Nothing here covers plans, search words or phrase texts, and nothing lets a journal write invalidate the notes lists. The new client tab imports HealthPlanDto, and JAsyncRequestUtil now pulls in SearchWordDto, PhraseTextDto, HealthPlanDto and OrderDto, so they depend on these reads.

I will follow the existing pattern rather than call ApiRequest directly from the journal classes. That keeps caching, request codes and base URL handling in one place. Each read gets its own request code. The journal ones continue after 67 with 68 and 69, and the plan reads start at 80. Cache keys carry the id (client, plan, template subject, group, template) so that entries for different objects do not overwrite each other. The client's plans follow the shape of fetchNotes and take a forceRefresh flag. Search words, phrase texts and a plan's template are reference data, so I pass false and let the cache's freshness window decide. A plan and its order change as people work on them, so those two always fetch. The checkIfCloned flag goes through as a query parameter, because the server decides what cloning means.

The plan, order and template reads return a single object, not an array, yet I route them through requestCachedList with HealthPlanDto.class, OrderDto.class and TemplateDto.class. Before relying on this, I still need to confirm that requestCachedList and the cache accept a non-array class and hand the parsed object to the listener unchanged. If they assume an array, these calls need a small separate path.

For writes, I am adding one place the journal can call after a note is created, signed, updated or crossed out. It marks the user's unsigned notes dirty along with the selected client's notes, and the selected client comes from the shared data. When no client is selected, it marks the "journal_notes_" prefix instead. Whether markDirty treats that as a prefix that also clears every client's notes still needs a look. These keys also have to match the ones getJournalNotes and the unsigned-notes read actually use, or nothing will refresh.

The registered-times read moves to a new cache key, "regtimelist" followed by the date with no separator. Any code that marks registered times dirty or reads that entry by key probably has to use the same string, so I will search for the old "registeredtimes_" key before changing it. Entries already stored under the old key simply stop being read.

Tests should check that each method builds the expected URL and request code: the plan id in the path and the checkIfCloned value in the query for the plan and order reads, and the client id in the plans path. The plan and order reads should skip the cache while the search-word and phrase-text reads use it. Distinct ids must give distinct cache entries. After the journal-dirty call, a notes read should go to the server, both with and without a selected client.